Looking up a message class's type name, or the content class a renderer is bound to, returns null whenever the binding annotation is not the first annotation on the class. This happens, for example, when a message class also carries @Serializable. Both lookups should find their annotation wherever it sits, so that annotated classes resolve correctly.

Right now the messageContentClass and messageType extension properties take `annotations.firstOrNull()` and cast it with `as?` to MessageContentBinding or MessageType. If the class has any other annotation listed ahead of the one we want, the cast fails quietly and the result is null. The old doc comment even says so. A message class that also has @Serializable is the likely case. I would check whether other annotations, such as @Parcelize on content classes, can also come first in `annotations`. The messageType() function only delegates to the property, so fixing the property fixes it too.

The fix is to search with a predicate, `firstOrNull { it is MessageType }`, and the same for MessageContentBinding, keeping the safe cast. A class that truly lacks the annotation still returns null. I'll also update the doc comment. A test should annotate a class with @Serializable ahead of @MessageType and check that the type name comes back, and do the same for a renderer's binding.